In OnlineConfigUtils, a few helper methods assign a value to a local variable only to return or store it on the very next line. This is noise left over across the SDK. Tidy these spots so the code reads directly, and keep behaviour exactly the same.

Two methods in OnlineConfigUtils hold a value in a throwaway local for no reason. One normalises a comma-separated names string by turning full-width commas into ASCII commas and stripping spaces. It then splits the string into platformNames and returns that. The other loop parses each weight into a float called weight and then writes it into weights[i]. In both cases I can return the split result directly and assign the parse result straight into the array.

The control flow stays as it is. The empty-string branch still returns an empty array. The NumberFormatException handler still catches a bad entry and logs it, leaving that slot at its default, so the documented "0.5，x" gives [0.5, 0] case still holds. A test should pin that case, plus a names string with spaces and full-width commas. The same cleanup is happening in the adapters and in GaAnalytics, so this keeps the file consistent with them.